The motion clock-in view model, and the other record and monitoring view models, are typed against a generic BaseViewModelModel. They should all use the blood-sugar monitoring module's own model, so the whole feature shares one data layer and is consistent.

MotionRecordViewModel extends BaseViewModel parameterised with BaseViewModelModel, and its createModel override returns a new BaseViewModelModel built from the view model itself. Its sibling view models are parameterised the same way: diet, sleep, medication, finger blood, health status, MdAndInsulin, action event, sensor connection status and BsMonitoringViewModel, and diet, sleep, health status, MdAndInsulin and BsMonitoringViewModel also override createModel the same way. The fix is to swap in BsMonitoringModel everywhere: the import, the generic parameter and createModel's return type and constructor call. The constructor shape, a single argument taking the view model, stays the same. Only the model type changes; the observable fields and the record logic are untouched.

This has to happen across all of these classes at once, and any other code that still names BaseViewModelModel for these view models also needs a look. Otherwise the types disagree, for example where a view or helper reads getModel and expects a particular type. A check should confirm that each view model's createModel returns a BsMonitoringModel and that the module compiles with no remaining references to the old model. Whether BsMonitoringModel already supports everything the old model did still needs checking.